The reminder alarm receiver builds its notifications through opaque single-letter names such as `androidx.core.app.g`, `g.c`, `g.b`, `.a(...)` and `.b(...)`. These are not the documented AndroidX notification API, so the file is hard to read and review, and it will probably not build against the published library. The notification code should use the standard, readable notification-compat builder calls. Every notification must look and behave exactly as it does today: same icon, title, category, colour, vibration, large icon, Done and Postpone actions, and expanded text.

The receiver first checks whether `Build.VERSION.SDK_INT` is below `O`. On those older versions it branches on `vibrate == 1` and then on `priority`. On newer versions it branches on `priority` alone. Each of the six leaves builds a notification the same way. It creates a builder with the context and `scheduler.getNotificationChannel(context)`. It sets the small icon `R.drawable.ic_alarm_on`, the title from `reminderText`, and the category "reminder". Some leaves add `vibrationPattern`. It sets a colour, green `0xFF00FF00` for normal tasks and red `0xFFFF0000` for priority ones. The large icon is decoded from `R.drawable.splash`. It adds two actions, Done with `dismissPI` and Postpone with `postponePI`, attaches a big-text style holding `reminderText`, and builds the notification into `notification`. All of this goes through `g.c`, `g.b` and overloaded `.a`/`.b` calls, and no reader can follow it without guessing.

The real problem is that the names carry no meaning. The calls are overloaded methods named `a`, so I can only tell which setter each one stands for from its argument types. A `CharSequence` is the title. A bare `String` literal is the category. A `long[]` is the vibration pattern. An `int` is the colour. A `Bitmap` is the large icon. The `(int, CharSequence, PendingIntent)` triple is an action. A style object is `setStyle`, and a call with no arguments is `build()`. A single `int` passed to `.b` is the small icon. `g.c` maps to `NotificationCompat.Builder` and `g.b` maps to `NotificationCompat.BigTextStyle`, whose single-argument `.a` is `bigText`. I keep the `(CharSequence)` cast on the title so the call site stays recognisable, although with named setters it no longer decides anything.

I could fold the six near-identical blocks into one builder that sets colour and vibration conditionally. The code clearly invites that. But doing it here would mix a structural change with the renaming and make it harder to check that nothing moved. So I keep a strict one-to-one mapping inside the existing branches, swap the `g` import for `NotificationCompat`, and leave `NotificationManagerCompat` and the tag/id handling after the branches as they are.

One quirk: in the pre-O path where `vibrate == 1`, the priority branch sets no vibration pattern, while the non-priority branch does. The mapping has to carry each leaf's calls across exactly. That inconsistency deserves its own look, separate from this rename, rather than being folded in silently here.

The same cleanup is happening across the app. The fragments move from `b.j.a.d` to `androidx.fragment.app.Fragment` with real lifecycle names such as `onCreateView` and `onDestroyView`. `MainActivity` now uses `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. Some layout ids also switch to snake_case. Other places that still use the opaque notification names, for instance wherever the channel is created, probably need the same treatment and still need a look.

A test should post the notification for each combination of SDK level, `vibrate` and `priority` and check the result. It should confirm the small icon, title, the "reminder" category, and the colour, red for priority and green otherwise. It should confirm that the vibration pattern appears only in the leaves that set it. It should check for exactly two actions, titled from `R.string.done` and `R.string.postpone` with their pending intents, and that the big-text style carries `reminderText`. Above all, the file must compile against the standard AndroidX core library.